Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ListView, ImageView, Button and so on. The project is built against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookups harder to read. I want the gallery screen, and the other activities with the same pattern, cleaned up so lookups read without casts, with no change in behaviour.

In ViewGalleryActivity, init2 looks up the toolbar, the galleryList ListView, the noimage ImageView and, for the owner viewing their own profile, the addPicbtn and addVideo buttons. Every call casts the result explicitly. The image-options dialog method does the same for deleteImage, makeProfileImage, cropImage and neverMind, which it gets through dialog.findViewById. With the generic signature, where the type parameter is inferred from the assignment target, each cast is a no-op the compiler already performs. That is why they are flagged as redundant.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a butterknife-style helper. That would be a much bigger change touching layouts and build config, and the code has no sign it needs one. Inference needs a declared target type. Every lookup here is assigned straight to a typed local or field (list, noimage), so it works. A lookup used inline without an assignment target, such as chaining a method right onto findViewById, would need care, but this class has none. Dialog.findViewById is generic in the same way, so the dialog buttons are handled identically.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results behave as before. The same cleanup is being applied in the other activities, including ChatActivity, ViewMyProfileActivity, SelectProfileImageActivity and UpdateImageActivity, so the codebase stays consistent. Now-unused imports may be worth a look, though Button, ListView and the other view types are still referenced as declared types. There is nothing new for a test to pin down. A compile plus a smoke run of the gallery screen, including its dialog, confirms nothing regressed.